Resolving a dotted field path through queryProperty fails when it goes through a sub-entry. A key like entry.subentry.field walks into the entry but then looks the next segment up in the outer entry's row properties and fails to find the sub-entry's field. Paths that pass through sub-entries should resolve to the right property, just as paths through a single entry level already do.

queryProperty splits the key on dots and walks it one segment at a time. A basedata segment switches entityNumber to the referenced entity and clears the entry flag. An entry segment switches lookup to the entry row properties held in d. Inside the entry branch, though, a segment that resolves to another EntryProp (a SubEntryProp) is only added to the list with type "subentry". d is never moved to that sub-entry's item properties, so the following segment is looked up in the outer entry's collection. There it is probably missing, which gives a null dep or a wrong match.

The fix goes in that same branch. When dep is an EntryProp, I replace d with the properties of its getDynamicCollectionItemPropertyType(), just as the branch already handles BasedataProp. I move the FiledsPropertyVo creation after the dep checks; the entry or subentry type string is unchanged. Because SubEntryProp extends EntryProp, one instanceof check handles nested levels too. A test should resolve a three-part path entry.subentry.field and a path that leaves a sub-entry through a basedata field, and it should check that each list element has the right dep and type.